After someone picks English, the next start does not go straight to the English menu. Whenever the English marker exists, the app re-runs its language detection, which can override the user's explicit choice. Persian already opens its menu directly, and English should behave the same way.

At startup, once the database is initialized, the code checks for marker files in the internal directory. When "fapk_fa.txt" exists, it sets _isen to false and calls _menu(). When "fapk_en.txt" exists, it calls _getlocal() instead, and that routine also runs when neither marker is present. So English, even after the user chose it, goes through automatic detection again. The tests suggest _getlocal looks at things like a Persian locale or an Iranian carrier. If so, an English choice on such a device may be overridden or the picker may be shown again. The existing comment even says that only the Persian marker skips _getlocal.

The fix is to make the English branch mirror the Persian one: set _isen to true and call _menu(). Then _getlocal only decides when there is no marker, and I'll update the comment to say so. A test should start the app once with the English marker present, which pins down that the picker is skipped and the English group list is shown. It should do the same with a Persian locale or the Irancell carrier configured, to confirm the stored English choice still wins.